The calendar's launcher icon shows the current day, but the icon repository only rewrites a stored icon's image when its launcher icon id changes. The calendar keeps the same id from day to day, so the stored image goes stale and shows an old date. When calendar icons are enabled, the calendar's stored image should be refreshed every time it is resolved.

Today `resolveIcon` looks up the stored row by component name. If no row exists, the icon goes to `loadIcon`. If one exists, it overwrites the stored file only when `stored.launcherIconId` differs from the incoming id. On a failed write it falls back to `saveIcon`. An unchanged id is treated as an unchanged image. That assumption fails for the calendar, whose picture changes daily under a fixed id. I could try to fold the date into the id, but the id comes from the launcher and isn't mine to change. So I'll widen the rewrite condition. When calendar icons are on and the component is the calendar's, the image gets rewritten under the same row, and the same fallback still applies on failure.

The feature flag has to come in through the constructor. `ServiceComponent` already computes `enabled` before building the repository, so I'll pass that in. The calendar check belongs in a static helper on `CacheFiles`, matching the exact component name. The existing test needs the extra constructor argument. It also needs a case where the calendar is resolved twice with the same id and a different bitmap. That case should assert the change type and that the file bytes differ.